The codebase has several classes named DoubleDurationPair, living in packages xe, base, core and lang. Each is really a generic two-value pair with first and second fields. Code builds these pairs for preference writes and casts them back when destructuring callback values. Many files import different copies of what is conceptually the same type, which is confusing. It also risks a ClassCastException wherever a producer and a consumer disagree on which copy they mean.

The goal is for all these call sites, including MultiPurposeLambda, to use one standard pair type. Behaviour must stay the same.

MultiPurposeLambda imports xe.DoubleDurationPair. Kinds 5 through 8 and the default case join the item list with ";". Each then passes a new DoubleDurationPair of a preference key and that value to AppUtils.putPreferenceValue. The keys are enabled_features, newsletter_asked, race_finish_shown, tracking_intro_shown and welcome_shown. The placement path casts every list entry to DoubleDurationPair, then reads the placeable from the first field and the packed offset from the second field, which holds a d3.h_2. The odd name DoubleDurationPair says nothing about what the class holds. Sibling files import the same-named class from base, core and lang. That means a cast can fail at runtime if whatever builds the list uses a different copy.

I'm replacing all of them with kotlin.Pair, which already provides first and second through getFirst() and getSecond(). That gives a single shared type. Consolidating onto one of the existing DoubleDurationPair copies would also work, but it would keep the misleading name and one more homemade class. Field reads become getter calls, and the casts on the results stay the same.

The change is only safe if the type changes everywhere at once. Whatever builds the placeable/offset list for the placement path has to produce kotlin.Pair. AppUtils.putPreferenceValue has to accept and unpack kotlin.Pair. The producers behind ActionLambda, FilterOptionsLambda, ContentPredicate, TimetableActions, SelfieFragmentHandler, ParticipantDetailStateMapper and TrackingDataLoader also have to switch. These probably include the combine helpers and the mapper that RaceMapper.TIMETABLE_MAPPER refers to. I still need to check each producer, because the casts will compile either way and only fail at runtime.

Tests should check two things. First, each preference kind still writes the same key with the ";"-joined value. Second, placement still calls x0_2.e with the right placeable and offset for every entry. It should still throw NullPointerException for a null scope before placing anything.